The HTTP callback interface that gift-giving calls use (user points, goods list by type, rewarding a topic) is called `OnHttpResponseListenner2`. The "2" says nothing about how it differs from the plain listener, which is that it hands the caller the subscription so the request can be cancelled. Callers such as the other-person page rely on that. I want a descriptive name used consistently by the service, its implementation and every caller, with no change in behaviour.

In `OtherPersionPageActivity.getData()` both requests, `getUserIntegral` and `getGoodsListWithGoodsType`, pass an anonymous `OnHttpResponseListenner2`. Each overrides `onSubscribe(d: Disposable)` to put the disposable into the activity's `disposables`, so the calls can be dropped when the page goes away. That cancel hook is the whole reason this listener type is used and not a plain one, yet the name only says "second version". I am giving the type a name that states its purpose. Keeping the old name and only documenting it would leave every call site as opaque as before. Adding a second interface alongside it would leave two names for the same contract.

The type shows up in the `ForumGoodsService` signatures, in `ForumGoodsServiceImpl` and its private observer classes, in `GiftGivingBottomSheetDialog` and in `MineFragment`, so all of them move together. Probably the interface declaration in base_core is renamed too. I still need to search the project for any remaining use of the old name. In this activity the callback bodies stay as they are, including the `disposables.add(d)` calls and the comment that failures are ignored. Nothing here changes at runtime, so the real check is that everything compiles. A test worth keeping would confirm that `onSubscribe` still receives the disposable, so that leaving the page still cancels both requests.